The switch panel loses state and drifts in layout. After a rotation or process restore, the selected tab comes back but mode visibility, the current value text and the enabled state of the active ride mode do not. Those views keep whatever init left them with. Separately, the tab/panel width split creeps on each re-measure. The restored panel should look exactly as it did before, and the tab width should stay stable across layout passes.

In the measuring code, tabWeightRatio is recomputed each pass from tabsParams.weight divided by the sum of both weights. The code then rescales the tab weight to account for divider widths. That rescaled weight is probably written back into tabsParams, so the next pass starts from an already-adjusted weight and the ratio compounds. I'll capture the original ratio once, in a field initialised to Float.NaN, and reuse it. A NaN sentinel is clearer than zero, since zero could in principle be a real ratio. Storing the ratio rather than the raw weights keeps the existing arithmetic unchanged. If the layout params are later swapped for new weights, the cached ratio would go stale, and that needs a look.

In onRestoreInstanceState, only activateTab runs. The restored modeVisibleStates, modeCurrentValues and modeEnabledStates arrays replace the init ones, per the existing comment, but nothing pushes them into the views. After activateTab, I'll loop over modeVisibleStates calling setModeVisible with RideMode.values()[i]. Then I'll apply setCurrentValue and setModeEnabled for the current rideMode using its ordinal. This relies on the array lengths matching RideMode.values(), as the comment already requires. A test should save state with a hidden mode, a custom value and a disabled mode, restore it, and assert that the views reflect all three. A second test should measure repeatedly and assert the tab width stays constant.